Migrating a CEP107 policy action breaks when an xpath fault criterion has an expression but no expression type: the migrator throws instead of finishing. Such a criterion should produce no condition, and the rest of the action should still migrate.

After the loop appends expression/expressionType pairs to finalExpression, the code strips the trailing " || " by calling delete with the result of lastIndexOf. The existing comment already says this needs at least one pair. When a payload identifier has an expression but no expression type, nothing is appended, lastIndexOf returns -1, and delete(-1, ...) throws. The whole migration of the action fails over one incomplete criterion.

I will look up the separator index first. If it is negative, I return xpathCriteriaConditions as it stands, so no half-built condition with a dangling "{" is added. I prefer this to swallowing the exception or closing an empty expression, because an empty condition has no meaning downstream. A test should build a fault criterion whose xpathCriteria holds a payloadIdentifier with only expression and value children. It should then check that migratePolicyAction still returns a transformationConditions parameter, with the expected single child.